Dragging rows in the multi-type drag adapter crashes when its items come from a fixed-size list, such as listOf with several elements. That list passes the mutability check but cannot remove elements. Dragging over such a list should simply refuse the move instead of crashing the app.

Right now onMove checks whether the drag stays inside dragRange, then tags the item view with 100. It tries to treat items as a MutableList<Any> with a safe cast. A read-only list fails that cast and onMove returns false. A fixed-size list, like the one listOf builds for several items, passes the cast. Then removeAt throws UnsupportedOperationException and the drag crashes. The cast can't tell "mutable" apart from "resizable", so a stricter type check won't help. I'll wrap the remove-then-add in a try/catch for UnsupportedOperationException and return false there. That matches how the read-only case is treated. I won't copy the list, because the adapter would stop sharing its list with the caller.

The catch has to come before notifyItemMoved, so no move gets reported for data that didn't change. removeAt throws before anything is changed, so the list stays whole. A test should drag across a multi-item listOf and check three things: no exception, onMove returns false, and the order is unchanged. A real MutableList should still reorder [A,B,C] from 0 to 2 into [B,C,A].